The text cache that a rename loads file contents through is internal, and search code cannot use it where it expects a general "read a folder-relative file's text" source. The cache should be usable as that reader, and visible outside its module, so that searches and renames share the same loaded texts without reading files twice.

Today AsyncTextCache is internal. It holds a map of source texts plus a suspend loader, and resolveText returns the source text for a key or falls back to the loader, which gives null on failure. Search code now reads through a small reader abstraction, FileContentReader. Its read takes a path and returns the text or null. The cache already does exactly that under another name. So I make the class public, declare that it implements FileContentReader, and have read delegate straight to resolveText. The rename callers that pass text::resolveText keep working unchanged.

The other option is a separate adapter around the cache. That only adds a wrapper, and the places that build the cache, like the test that constructs it for SymbolAt, would have to wrap it. Making it public is probably required because the reader is public and the cache now crosses module lines, though that usage still needs a look. The null semantics stay identical: a source text wins, and a loader that throws gives null. A test should pin down that read returns the source text first, falls back to the loader, and yields null when the loader throws.